The view-binding code in MediaFragment, and in several other fragments, adapters and the main activity, looks up child views through a helper imported from a Google Play Services internal measurement package. It has an unclear name and gets an explicit cast at every call site. That ties plain layout code to a private, unrelated library class and makes the bindings hard to read. Each lookup should use the platform's standard view lookup instead. The behaviour must stay exactly the same: the same null checks, and the same missing-view error naming the first absent id.

In MediaFragment the binding method walks a fixed sequence of ids: appBarLayout, buttonAddList, buttonRead, collapseLayout, containerRating, containerType, coordinatorLayout, imageThumbnail, imageThumbnailCover, imageThumbnailWrapper, layoutAction, tabLayout, textRating, textStatus, textTitle, textType, toolbar, viewGradient, viewGradient1 and viewPager. For each one it assigns the id to `i`, calls `h5_2.h(view, i)`, casts the result to the expected widget type for all but the two gradient views, and nests the rest of the work inside a non-null check. The two gradient views are only tested for presence and are not kept. Because `i` always holds the id being looked up, the final exception names the first missing view. After all the lookups the root is cast to ConstraintLayout.

The problem is where the lookup comes from. `h5_2` sits under `com.google.android.gms.internal.measurement`, an internal analytics package. Its name and its single-letter method say nothing, and no UI code should depend on it. Going by how it is used, the method takes a parent view and an id and returns a View or null, which is the contract of `View.findViewById`. I still want to confirm it does nothing extra, such as a different traversal, before I rely on that.

I am going with `view.findViewById(i)` rather than a small local helper or a call to `ViewBindings.findChildViewById`. The generic `<T extends View> T findViewById(int)` lets each typed assignment infer its own type, so every explicit cast goes away without losing type checking. A local wrapper would just bring back an indirection that explains nothing. I am deliberately keeping the nested null-check structure, the `i` bookkeeping, the presence-only checks for the gradient views and the ConstraintLayout cast on the root. Rewriting the control flow is a separate concern, and keeping it makes the swap easy to review.

There are edge cases. With the explicit casts gone, a type mismatch still throws ClassCastException, because the inferred generic type is cast at the assignment. A view of the wrong class therefore fails as it did before. There is one subtle difference: `findViewById` searches the view itself as well as its descendants. If the helper searched only children, a root that carries one of these ids would now match the root. That seems unlikely for these layouts, but I should still check it against the helper. A null result still leads to the same missing-view exception keyed on `i`.

The same pattern shows up elsewhere, and every copy has to move together so the import can be dropped everywhere. BrowseFragment, HomeFragment and FiltersFragment track the lookup in `missingId`. WatchListAdapter and ProviderAdapter track it in `ide`. MainActivity looks up the nav host, the bottom navigation and the network banner. Each of these also loses its `h5_2` import. Other files probably use the helper too, and I need a project-wide search to be sure. Once nothing references it, the dependency question can be looked at on its own.

For tests, I would inflate each layout and check that every binding field is non-null and of the expected type. I would also pin down the error path: inflate a variant with buttonRead removed and assert that the thrown message names that resource, as the existing comment describes. Checking the first id alone (appBarLayout) and a late one (viewPager) would confirm that the tracked id advances correctly through the chain.